The portal import/export code (PortalTransfer, and the ExportItem entries in PortalDialog) is written against a project-specific document wrapper, drive.DocumentNode, instead of the standard AndroidX document-file type that Android's Storage Access Framework code normally uses. That ties the whole portal feature to an in-house type that has to be kept working on its own. The portal should instead work directly with the standard AndroidX document type. Creating the portal tree, listing what can be imported, measuring export size and copying files must all behave exactly as they do now.

Today every place in the portal code that holds a node of the SAF tree uses drive.DocumentNode. createPortal builds a children URI with buildChildDocumentsUriUsingTree, turns it into a node with DocumentNode.fromTreeUri, then uses findFile to look up AudioEvolutionPortal, Import, Export, Presets and Sampler. It creates any missing ones through DocumentsContract.createDocument and looks AudioEvolutionPortal, Import, Presets and Sampler up again afterwards. The import walk (gatherFilesForImport, checkSubDirHasFilesToCopy, importFolderFiles) and the export walk (exportAllFolders, exportFolderFiles) pass these nodes around and call listFiles, isDirectory, isFile, getName, getUri, exists and createDirectory on them. getFolderSize only takes the node's URI and then queries the resolver directly.

The need is to depend on the standard library type rather than the wrapper. As far as I can tell, the methods this code calls on DocumentNode have the same names and shapes as the ones on androidx.documentfile.provider.DocumentFile. fromTreeUri is static and takes a context and a URI. findFile takes a name and returns null when nothing matches. listFiles returns an array. createDirectory takes a name. So the change is a type swap: the import line, method signatures, locals, loop variables and the fields in the AsyncTasks change, and the call sites stay as they are. I also want to update the comment in createPortal that names the type, so it doesn't mention a type that is no longer used.

I could instead keep DocumentNode and make it a thin delegate over DocumentFile. That would keep this file untouched. But it leaves two parallel types in the project, and callers like PortalDialog would still be tied to the wrapper. Adding an adapter layer only to keep the old name buys nothing here. Using DocumentFile directly is the smaller and clearer result.

There are behaviours I need to check rather than assume. DocumentFile.fromTreeUri works out the document ID from the URI it gets, and here it gets the children URI, not the bare tree URI. I need to confirm that this still resolves to the same root node the wrapper gave. DocumentFile.findFile scans listFiles each time, so the pattern of calling createDocument and then immediately calling findFile should still see the new folder, but that is worth testing. The listFiles result is used as list.length without a null check. I expect DocumentFile to return an empty array rather than null there, and that should be confirmed too. exists() is called on item.exportTarget before copying, so its meaning for a tree node has to match.

Other code has to follow. PortalDialog's ExportItem fields directoryNode and exportTarget, addSelectionItem, and the export-selection code that calls createPortal and findFile("Export") all need to take DocumentFile. Any other file that still refers to drive.DocumentNode will probably need the same treatment, and I will search the whole project for it. The build will probably need the androidx.documentfile dependency if it is not already there; that needs a look. Once nothing uses the wrapper, it may be possible to drop it, but I will confirm that before removing anything.

A test should pin down the following. createPortal on a fresh tree creates AudioEvolutionPortal with Import and Export. On a second run it returns the existing folder and creates no duplicates. Under Import it creates Presets with one subfolder per default effect name and Sampler/Instruments. gatherFilesForImport should make one item per project folder that holds newer or missing files, and none for a project that is already up to date. exportFolderFiles with measureOnly set should return the summed size of missing files and copy nothing. A real export should create nested subfolders by name and copy their contents.